When a tag attribute mixes plain text with `$name;` placeholders, the output is wrong. Text before the first `$` is lost or mangled, and a placeholder with no value prints the word "null". Leading text should stay as written, and unresolved placeholders should produce nothing.

Once `idx` shows there is a `$` in `src`, the code splits it with a `StringTokenizer` on `$` and treats every token as a placeholder name. When `src` does not start with `$`, the first token is plain text, not a name. If that text contains a `;`, the part before it is looked up as a data name. Otherwise it goes down whatever branch handles tokens without `;`, which I still need to check. Either way, the prefix does not come out as written. Separately, `getDataValue` can return null, and `StringBuffer.append` of a null String writes the literal "null" into the page.

The fix is to consume the first token as literal text when `idx > 0`. When `idx` is 0, the first token really is a name and stays in the loop. I also check the looked-up value for null before appending it, while the text after the `;` is still appended.

A test should cover "abc$x;def" with x set and with x unset, and a string starting with `$`.